The blocked contacts list adapter does not build: the two fast-scroll adapter contracts it claims to implement (section naming and per-view-type row height) cannot be resolved. It should compile and be recognised as both a sectioned and a measurable adapter for the fast-scroll list.

Right now BlockedContactRecyclerAdapter imports and implements FastScrollRecyclerView$MeasurableAdapter and FastScrollRecyclerView$SectionedAdapter. These are written as if they were standalone types whose names contain a dollar sign. It is unclear why they have that form, and nothing in the source resolves to them, so the class fails to compile. The intent is clearly two contracts nested inside the fast-scroll RecyclerView. So I am defining FastScrollRecyclerView in the fastscroll.views package with nested SectionedAdapter and MeasurableAdapter interfaces. The adapter imports the outer class and refers to them with dot syntax. I could instead declare top-level types with `$` in their names, but that is confusing and goes against Java naming conventions.

The adapter's getSectionName(int) and getViewTypeHeight(RecyclerView, int) still need a look to confirm their signatures match the interfaces. Other adapters probably import the same `$` names and need the same fix. A test should confirm the adapter compiles and is an instance of both nested interfaces. It should also cover the empty-list case the class comment mentions and check that section lookup behaves there.